The boutique grid fragment still depends on the old core helper packages: the JSON response parser, the view utility class for empty states, detail navigation, free checks and backup image URLs, and the rounded-corner image transform. Those helpers are being consolidated into shared app modules alongside the other screens, so this fragment must move with them. Otherwise it no longer builds. Once moved, it should behave as it does now: same empty states on failure or no data, same tap-to-detail, free label, audio icon, rounded thumbnails and fallback image.

Right now the fragment imports JsonResponseParser, AppUtils and RoundedCornersTransform from the core packages. requestBoutique calls showLoading(true), builds a BoutiqueReqModel, and parses the reply with ResponseParser.create(BoutiqueRespModel.class, new JsonResponseParser()). On failure it steps pageNum back when it is above 1 and shows AppUtils.EMPTY_LOAD_FAILED. On an empty first page, and when the adapter is first created, it shows AppUtils.EMPTY_NO_DATA. A tap on an item calls AppUtils.openDetail. The adapter uses AppUtils.isFree for the "免费" label, getIsAudio for the icon switch, and AppUtils.getBackupImageUrl as the Glide error fallback, with HomePageAty.defaultOptions.

The other screens in this effort have already moved to the shared modules: DbCacheHandler in app.cachedb as the response handler, and NavigationUtils in app.images for navigation and empty-state helpers. This fragment still points at the old names, so I want it on the same helpers and nothing more. A local shim that forwards to the old classes would only delay the migration and keep two copies of the same behaviour. It is better to use DbCacheHandler directly in the ResponseParser call, as QueAnswerManageAty does.

The mapping is mostly one to one. AppUtils.openDetail becomes NavigationUtils.jumpToDetail, isFree becomes NavigationUtils.isFirstFlagOn, getBackupImageUrl becomes NavigationUtils.getLocalImagePath, and RoundedCornersTransform becomes RoundedCornerTransform with the same (6, 3) arguments. The model accessor is now isAudio() instead of getIsAudio(). HomePageAty now exposes its Glide options as optionsDefault. I keep the surrounding logic untouched: the pageNum rollback, the tv_credit tag check that avoids reloading the same URL, and the "1"/"2"/default icon switch.

The empty-state call is the piece I trust least. NavigationUtils.setEmptyState takes a string key rather than the old int constants. I pass "network_error" for load failure and "no_date" for no data. Those literals have to match exactly what NavigationUtils switches on, and "no_date" in particular still needs a check against its implementation. A mismatch would probably fall through silently to some default look, not fail the build. The loading call also changes. The base fragment now takes setErrorSuppressed(false) at the start of a request. I need to confirm what that does: whether a spinner still appears, and whether re-enabling error display is the right reset before every page load.

Other things to keep in mind. isFirstFlagOn receives getParents() exactly as isFree did, so any null or empty parents value goes to the new helper unchanged, and I should check that it handles that as the old check did. getLocalImagePath receives the same image URL as before, but the fallback is only useful if it still produces a loadable source for Glide. The comment on requestBoutique says the page number string doubles as the cache key. With DbCacheHandler now doing the caching, I should make sure it still keys on the request model that way, or paging could return stale pages.

A test should pin down the mapping from outcome to empty state: a failed load shows the failure state and decrements pageNum only when it is above 1, and an empty first page shows the no-data state while a later empty page only toasts. It should also check that isFirstFlagOn gives the same free/priced split as isFree did for representative parents values. The audio icon switch should pick the audio drawable for "1", and the fallback image path should be requested when the primary URL fails.